Nothing today checks what happens when a course's detail is still open and the home activity is recreated (for example on rotation) or closed. That situation should pass without any exception, so members don't see a crash when they turn the phone or leave the app.

The explore screen tests log in through AppFlow, open a course such as the Dunes Course, and check its layout and the store call. None of them carries the activity past that point. A course detail is probably a dialog or fragment tied to HomeActivity, and if it keeps a reference to the old activity or its binding, a recreate or destroy could throw. Nothing guards against that today. I add a test in ExploreScreensTest that keeps the ActivityController returned by AppFlow.logIn, opens "Dunes Course", calls recreate, idles the main looper so pending work runs, and then drives pause, stop and destroy.

I use ActivityController instead of a scenario because logIn already returns one and it allows recreate and teardown on the same instance. The test makes no assertions. Its only contract is that nothing throws, both across the rotation and on final destruction. Idling the looper between the two steps matters so that deferred callbacks run against the recreated activity.